The car features chip section renders chips in three different ways. Fuel consumption and electric features each get their own dedicated chip, and every other feature gets a generic one. This makes the chips look inconsistent and the section hard to extend. Every feature should render through the shared design-system chip, showing its label and, where the feature has one, its icon, so the section looks uniform.

Right now `CarFeaturesChipsSectionView` keys each chip on `feature.type` and then branches. `CarFeature.FuelConsumption` goes to `FuelConsumptionFeatureChip`, `CarFeature.Electric` goes to `EvFeature`, and everything else falls to `CarFeatureChip`. I want one path. Each feature renders as the core `ChipComponent`, built from `feature.label`, with a leading icon from `feature.leadingIcon` loaded via `painterResource` only when that value is non-null. I'm not adding another branch or a wrapper for each type. Pushing label and icon onto the `CarFeature` model lets the view stay dumb, and new feature types need no UI changes.

For this to work, every `CarFeature` has to expose `label` and a nullable drawable `leadingIcon`. That is probably a model change in another file. The old special-case composables then likely become unused and can go.

I'm switching the key to the feature itself. If two features share a type, keying on `type` could produce duplicate keys. Keying on the value avoids that, provided the features are data classes with sensible equality. That still needs a look, and so does whether fully identical features can appear.

A test should check that each feature shows its label, that the icon appears only when `leadingIcon` is set, and that fuel and EV features now render as ordinary chips.